The test helper can only answer a queued ad request with a success. Tests need to make the ad server refuse a load, so we can check that the game receives the SDK's error text and that a shown ad is reported to the game exactly once.

Right now `answer` in the test support class scans the IO pool's queue for a request whose callback is an instance of the loader type. It removes that request, calls `onSuccess` on it with a single `AdModel` built from the JSON, and returns the loader. Finding and dequeuing the waiting request is tied to delivering success, so I can't drive the failure path without copying the queue scan.

I'll move the lookup and removal into a private helper that returns the cast callback. `answer` then calls that helper and invokes `onSuccess`. A new `fail` calls the same helper and invokes `onFailure` with a code and message. That keeps one place that knows how requests sit in the pool. The native self-render test should then pin down two things. First, a refused load reaches the listener as "load error 34 no ad", which exercises `AdInfo2` falling back to the detail text when the message is empty. Second, a shown GIF ad produces a single "shown" event.